Push currently starts at app launch, before the user has agreed to the privacy agreement. It should start only once consent exists. That means right away on launches where consent is already stored, and right after the user taps agree on a fresh install. The IM SDK should also be identified by the device id.

Right now CloudApplication's startup runs PushManager init, setPushType and startWork without any check. Those steps touch device identifiers before the privacy agreement is accepted. In SplashActivity, both the first privacy dialog and the exit dialog's agree path write PRIVACY_DIALOG_AGREED_STATE before dismissing and going on to later steps, and nothing there starts push after consent. I'm moving the push setup into a static CloudApplication.startPush(Context). It also initialises HCSDK with the device id as its unique id. Application start calls it only when PrivacyConfig.isLicensed(). Both agree handlers call it with the application context right after saving the flag.

I'm calling it from both dialogs rather than relaunching the app's init, because either button can be the moment of consent. I still need to check that isLicensed reads the same flag, and whether calling startPush twice in one process is harmless. A test should accept the splash dialog and then check that HCSDK's config unique id equals DeviceIdUtil.getDeviceId. It should also check that a duplicated vendor message is broadcast once and that the HMS token is still forwarded.